When several chat notifications are showing, tapping one can open the wrong conversation, because another inbox's notification has taken over its tap target. Each chat notification should always open its own inbox, so users land in the conversation they chose.

Right now the PendingIntent for a chat notification gets a random request code in 0..99, from Math.random() * 100. If two inboxes get the same code, Android hands back the existing PendingIntent. FLAG_UPDATE_CURRENT then overwrites its "id" extra with the newer inboxId. An older notification for another inbox then opens the wrong ChatActivity. It also works the other way round: a new message in the same inbox usually gets a fresh code, so stale PendingIntents pile up instead of being refreshed.

I'll base the request code on the inbox itself with inboxId.hashCode(). Then each inbox has one stable PendingIntent, and FLAG_UPDATE_CURRENT only refreshes that one. A per-notification counter would still not tie the code to the inbox. Two different inboxIds could in theory share a hash, but that is far less likely than a collision within 100 values. The notification id used with notificationManager probably needs a look too, so it matches this per-inbox scheme. A test should post notifications for two inboxes and check that each tap opens its own id.